The shopping fragment's web content view is still typed as the X5WebView widget, but the shopping page is meant to use the app's own MyWebview widget instead. The generated binding must expose the same view as MyWebview so the fragment code and layout agree.

Right now FragmentShoppingBinding imports com.lanririo.com.ui.widgets.X5WebView and types the public final field webviewContnet as X5WebView. The constructor parameter uses the same type. FragmentShoppingBindingImpl casts bindings[5] to X5WebView and passes it in. Once the layout declares MyWebview for that view, this cast and the field type no longer match. Fragment code calling MyWebview-specific methods on webviewContnet probably would not compile either.

I am changing only the type, in three places: the import, the field, and the constructor parameter. The matching cast in the Impl changes too. The field name webviewContnet stays as it is, odd spelling included, so existing callers keep working. Renaming it would spread the change for no benefit. The other views, baseIconBack, baseTitle and refresh, are untouched, along with the mLoadprogress bindable. I still need to check the layout XML and any fragment code that uses X5-specific APIs. A build test should confirm that webviewContnet resolves to MyWebview and that inflating the binding does not throw a ClassCastException.